When the purchase list screen cannot reach the server on its first load, the pull-to-refresh spinner keeps running and no error appears, so the user is stuck with an endless loading state. A failed load should stop the refresh and show the failure message, just as a successful load stops the refresh and fills the list.

In GsPageRecyclerView, onLoadFailed only acts when the failed offset equals loadedCount. onLoadSucceeded checks differently: in page-index mode it compares against pageStart, and otherwise it looks at loadMoreOffset or loadedCount. So in page mode a failure for the first page probably never matches loadedCount and is treated as stale. ptrFrame is never released and rvPageList never gets the error text. The fix is to use one "still awaited" check in both callbacks, not to special-case page mode in onLoadFailed alone. That check is pageStart in page mode, and otherwise loadedCount or a pending loadMoreOffset.

Making them identical also changes the success side. It used to accept only loadMoreOffset while a load-more was pending, which ignored a result at loadedCount. Now it accepts either, and I should check that a refresh racing a load-more still behaves. The Robolectric test in MyPurchaseActivityTest points the API at a stopped stub server. It then waits for ptr.isRefreshing to go false, checks that progress_bar is GONE, and checks that tv_message starts with "Failed to connect".